The Google sign-in button on the sign-up screen does nothing useful today. Tapping it never brings up the Google account chooser. Even when a sign-in result does arrive back at the screen, the result handling always ends by crashing with a NullPointerException, whatever the outcome was. Users should be able to sign up with Google from this screen. A cancelled or failed attempt should show the usual "social auth failed" message instead of crashing the app.

Right now onActivityResult handles the Google result correctly on the success path. It takes the account's ID token, exchanges it for a Firebase credential and signs in, and AuthResultCallback gets the outcome. When the attempt fails, it shows a toast with social_auth_failed. After all of that it unconditionally does `throw null`, and the Javadoc even says every path, including a non-Google request code, reaches it. So any activity result crashes the screen. Separately, the setup code wires the sign-in link and the terms link, but google_sign_in has no click listener, so the Google flow can never start from here.

The fix has two parts. First, drop the trailing `throw null` and the comment and Javadoc sentence that describe it, so the method simply returns after handling the result. Second, give google_sign_in a listener that starts the intent from GoogleSignIn.getClient for startActivityForResult, using googleSignInRequestCode. The client options are DEFAULT_SIGN_IN with requestEmail, which needs a new GoogleSignInOptions import. That matches the request code onActivityResult already checks, so no new plumbing is needed. I am building the options inline rather than in a separate field. Whether any other screen already builds a shared client still needs a look.

A test should click the button and check that the next started-for-result intent carries googleSignInRequestCode. It should then feed back RESULT_CANCELED with null data and check two things: the latest toast is social_auth_failed, and LoginManager reports the user as not logged in. That pins both the launch and the no-crash failure path.